Accepting a friend request from the room's friend panel sometimes does nothing. When the signed-in user's token is not held in the in-memory session state, the accept returns quietly and the request stays pending. Accepting should work whenever a token is stored for the user. Sending a request from the friend search should also give visible feedback: a "sent" notice, and the search row shown as pending. After an accept or a room refresh, the friend panel's lists should update, so the new friend appears in the friend list instead of staying under requests.

Right now `RoomClient.acceptFriendRequest` reads `UserSessionStore.tokenState.value` and returns at once if it is null. That in-memory value is probably only set on some login paths. A user whose token sits only in the stored preferences reaches the accept with a null token, and nothing goes to the server. Nothing is logged either, because the early return comes before the `runCatching` that would record a failure. I want the token read from storage with `UserSessionStore.observeUserToken(context).first()`, which is the value that persists. That flow needs a `Context`, and `RoomClient` has none. So I get it from the application-level holder, `CarpetApplication.appStateDelegate` keyed by `ChatTurnTiming.properties[0]`. The name of that accessor is unclear to me, but it is how the app context is reached here. I keep the null check, so a user who has no stored token still returns early. Cancellation is still rethrown, and other failures are still logged as warnings.

`RoomRepository.sendFriendRequest` comes out of this file, along with its `RoomFriendRequestCreateRequest` import. The view model's send now goes through a different routine. That routine has to do more than make the call: it should set the friend notice and mark the search result's `relationStatus` as pending. A bare extension that returns the response data can do neither. I need to check that nothing else still calls the removed extension.

In the view model, a refresh and an accept both reload the friend lists, and `reloadFriendRequests` shares that loader. Tests should cover three things. First, clicking the add button in a search row sets the "好友申请已发送" notice, the row shows "pending_sent", and the other account receives the incoming request. Second, accepting with only a stored token reaches the server and moves the requester into the friend list. Third, visiting a friend's room afterwards works, with its chat.